Remove the redundant casts that clutter the codebase. Examples are the JsonElement cast when reading a time string in TimeslotTimesAdapter and String casts on values that are already typed. Behavior must stay identical, and the code should be easier to read. Unused imports left behind should go too.

In onBindViewHolder, the adapter reads the row's time with JsonUtils.getString((JsonElement) this.timesJson.get(i)). timesJson is a Gson JsonArray, whose get(int) already returns a JsonElement, so the cast does nothing. Dropping it makes the JsonElement import unused, and that import has to go as well. The same pattern shows up elsewhere. The inputValues lookups are cast to String, which suggests the map is already typed to String values. PluginChannel is cast on ChannelOwner.channel, and the cast on the minutes long passed to ViewUtils.join adds nothing.

I want to remove only the casts that change neither overload resolution nor the runtime type. If JsonUtils.getString had an overload taking Object, dropping the cast could pick a different method. That still needs a check, as do the declared field types before each removal. No test should change behavior. Compiling cleanly and keeping the bound text the same for a given index is the check.